Several Robolectric test classes outside the base test's package each start and stop their own back-end replacement server and carry their own copy of a looper-polling wait helper. They should share the common base class's setup and helper instead, so server handling and timeouts stay consistent.

BackendTestBase already starts the server in a @BeforeClass method, and its `waitFor` idles the main looper until the condition holds or 20 s pass. Both `server` and `waitFor` are package-private, though. Test classes in other packages, such as CartMenuTest, PromotionBasketLayoutTest and FacebookTest, could not reach them even by extending it. That is probably why each kept its own copy with a 10 s limit. Making the two members `protected` is the narrowest fix. Subclasses anywhere can use them, and they do not become `public` API for unrelated classes.

In each subclass I delete the private server field, the @BeforeClass and @AfterClass methods, the local `waitFor`, and the imports nothing uses any more. Leaving a static `startServer` in a subclass would hide the base method, so removing them also lets the base method run. FacebookTest also kept its own `port` field, so it now reads the port from the `torlanix.port` system property. I still need to confirm that the base sets that property and shuts the server down.

The copies ended with `assertTrue`, and I need to check that the base `waitFor` still fails when it times out. After that, the three tests should pass unchanged under the shared base.